The order detail screen no longer matches the order detail response model it binds. The model's fields have been renamed: payment amount, room name, booking status, hotel phone, state text, night count, room list, total amount and order state. This screen still reads the old names, so it does not build against the current model. I want the screen to read the right field for each view again and to show the same information as before: price, status text, hotel phone or its placeholder, nights, rooms, the refund amount on cancel, and the state-dependent buttons.

Right now `showOrderDetail` reads everything through the old accessor names. It calls `getPayment`, `getStatesText` and `getOrderStatus` on the common block. On the hotel booking block it calls `getBed`, `getStatus`, `getPhone`, `getNights`, `getList` and `getSumPay`. The response model now exposes these fields as `getPayAmount`, `getOrderStateText`, `getOrderState`, `getRoomName`, `getBookingStatus`, `getHotelPhone`, `getRoomNights`, `getRooms` and `getTotalAmount`. Those old calls are what break the build here. The same kind of rename probably hits other screens too, such as the hotel adapter's cancel policy and breakfast fields and the hotel input order screen's breakfast text. So I expect a sweep across the callers, not a single-file fix.

The fix is a one-to-one rename at each call site. I don't want to add compatibility getters under the old names to the entity. That would leave two names for one field, and the next change to the model would have to keep both in sync. The meanings carry over directly. The bed label becomes the room name. The status, phone, nights, room list and total amount each map to the renamed field. The screen's own fields (`payment`, `bed`, `status`, `phone`, `list`, `sumPay`) keep their names, because nothing outside this method needs to notice the change.

The phone check has to use the new accessor in both places, the null test and the concatenation. If only one moved, the placeholder text could show even when a number exists, or the other way round. As before, `orderDetailContactDetailsTv` still gets the raw `phone` value rather than the placeholder. I'm not touching that in this change.

I need to check types, not only names. `Integer.valueOf` is applied to the booking status and to the order state. If either of the new getters returns a non-numeric string, or is no longer a string at all, that parsing changes, and `Integer.valueOf` throws `NumberFormatException` on anything that isn't a plain integer string. `getRooms` has to return the same element type that `list` is declared with. That matters because `buildRoomNames` reads `list` and `roomCount`, and it still runs after both are assigned. `getTotalAmount` has to produce something `sumPay` accepts, because the cancel refund falls back to the full `sumPay` when `cancelPrice` is missing. The null phone path also still needs to work with the new getter.

Beyond this file, I'll look for every remaining caller of the old names in the project. That includes anything else that reads `OrderDetailRespEntity`, and the hotel list and booking flows that share the cancel policy and breakfast models. I'm only inferring which ones are affected, so the compiler errors after the model rename are the real checklist.

A test should bind a fixture entity with distinct values in each renamed field. It should then assert the text views: the "¥" prefix on the pay amount, the room name in the bed view, the state text, "电话：" plus the hotel phone, and the room nights followed by "晚". It also needs two more cases. One gives a null hotel phone and checks for the placeholder. The other sets the order state to 3 and then to 1 and checks that the buttons change.